The sync repository used by SyncManager and UploadFileTask declares its content-resolver dependency as a type named `Callback`, which is unclear. It does not match the content-resolver helper that actually provides the images and videos URIs and filters media-store ids that still exist on the device. Because of this mismatch, the repository cannot be wired cleanly through dependency injection next to that helper, and readers cannot tell what the dependency is. The repository should depend on the content-resolver helper by its real type, so it can be resolved by type and its intent is obvious. Behaviour must not change.

Right now SyncRepository stores its first constructor argument in a field typed `Callback`. It uses that type in the constructor parameter and three more places. One is a local alias in the lambda that turns a set of ids into a list. Another is the local in getMediaStoreIdsForType$lambda$5, which calls filterExistingIds(mediaType, ids). The last is populateContentUrisForType, which picks `Callback.Companion.getImagesUri()` when mediaType is 1 and the videos URI for any other type. Every member it touches belongs to the content-resolver helper, so the name `Callback` hides what the dependency really is.

This matters now because the networking Koin module has to build this repository and a ContentResolverHelper for SyncManager and UploadFileTask. It does that with `get()` for every parameter, and the io Scheduler is resolved by name. Koin matches on type, so the first parameter has to be the exact helper type the module registers. Otherwise resolution fails at runtime. I could register something under `Callback` or bind the helper to it instead. That would keep the confusing name alive and need an extra binding, so I would rather change the type in the repository itself: the field, the constructor parameter, both locals and the companion calls.

Edge cases are mostly about keeping signatures the same. ContentResolverHelper needs to expose getImagesUri and getVideosUri on its companion, plus filterExistingIds taking an int and a List. I still need to confirm this when compiling. The mediaType rule has to stay exactly as it is: 1 gives images, anything else gives videos. The empty-set early return should also stay. I will keep the local variable name `callback` to keep the change small, even though it now reads a little oddly. I also need to check that this class lives in the `unnamed` package the module refers to. The other parameters must resolve too: FilesStorage, RealmConfiguration, the Scheduler named "io" and MediaFolderDao. Code elsewhere that builds the repository with a `Callback` will need updating, and I should look for any.

A test should check that the Koin module resolves the repository and the helper without errors. It should also pin down that populateContentUrisForType uses the images URI for type 1 and the videos URI otherwise. Finally, it should check that getMediaStoreIdsForType hands the mediaType and id list straight to the helper's filterExistingIds.